Tapping the subscribe button in our fragments should behave the same everywhere: unsubscribe an active subscription, subscribe to free channels, and handle paid ones. The button should show progress, reflect the result, and let other screens learn of the change.

BaseFragment implements SubscribeCallback, and its onSubscribe hands the activity and the SubscribeButton to SubscribeHelper.subscribe. Subscription handling now lives in a new handler in the subscription package. It reads the button's channel and picks unsubscribe, premium or plain subscribe. It then applies the result to the channel, clears the button's in-progress state, and sends the ACTION_SUBSCRIBE broadcast with channel id, subscribe flag and, when subscribing, subscription JSON. I keep the fragment thin and point onSubscribe at SubscriptionHandler.onSubscribeClicked rather than repeat that branching here, so every screen shares one path.

The handler returns early when the activity or the button's channel is null, which covers a detached fragment where getActivity() is null. Other callers of SubscribeHelper probably need the same switch, and I should check whether the helper can then go. A test should pin down that an active subscription leads to unsubscribe and a free one to subscribe. It should also check that a null activity does nothing and that the broadcast carries the expected extras.